When a burst HTML report output is archived to the file system for several recipients, only the first recipient's archived copy gets the related image files. Copying those images for the first recipient also removes the shared source folder, so every later recipient's HTML page points at images that are missing. Every recipient of a burst HTML output should get its own complete copy of the images. Once all recipients are written, the shared source folder should still be cleaned up so nothing is left behind.

Right now the helper that handles graphics output looks for a files sub-directory for the output under the version directory of the given path. It creates the destination with forceMkdir, copies the directory over, and then calls deleteDirectory on the source. The comment calls this a move. With a burst output, writeDocument runs once per recipient directory. The first call moves the images away, so the later calls find no source folder and copy nothing. That explains why only one recipient ends up with images.

I'll drop the delete from the per-directory helper so it becomes a plain copy, and fix its javadoc and comment to match. Then I'll do one cleanup after the loop over directories, through a small deleteImageFiles helper. It builds the same source path from the version directory of dirPaths.get(0) and the reportOutputStoreID, and it only logs a warning on failure, the same way the copy path does. I'd rather not track which recipient is last inside the loop. A separate step after the loop is simpler, and it only runs when the output is burst, dirPaths is not empty, the object class is not an HTML graphic, and the format is HTML, case-insensitively. Using the first path assumes every recipient directory has the same version directory. That is probably true but needs a check. I also need to skip the cleanup when outputID is null or empty.

The test should write a graphic tied to an HTML output, then write that HTML output with two recipients. It should then check that there are two folders named after the output id plus "_files", and that neither folder is empty.